On the friend-invite screen, reached from the invite-friends event link, the "share with contacts" button and the "news" button do nothing when tapped. Users should be able to open their device contacts from this screen and send each chosen non-member friend an SMS. Each message should contain exactly one invite link on the PassLink base URL. The news button should open the list of people the user has already invited, with entries shown. Without this, the invite screen only produces a link, and users cannot invite people directly or see who they invited.

Today `FriendInviteActivity` wires a click handler that calls `friendInviteViewModel.postCreateFriendInvitationLinkUrl()`, plus a back-press callback that finishes and slides the activity closed. As far as I can tell, nothing is attached to `binding.btnShareContact` or `binding.btnNews`, so both buttons are dead. On the test side, `LinkedScreensTest` only checks that the `fbpassorder://events?query=invite-friends` link lands on `FriendInviteActivity`. Nothing covers what the screen can do once it is open.

For the contacts button, I don't want the invite screen to build SMS intents itself. A contacts picker already exists: `ContactsActivity` with `ContactsViewModel`, which renders a row per contact with a send button. It accepts a top description and a coupon message template through `KEY_TOP_UI_DESCRIPTION` and `KEY_MESSAGE_COUPON_TEMPLATE`. The invite view model already exposes `getFriendInviteTextInfo()` with `sendTopDescription` and `sendMessageTemplate`. So the handler only needs to launch that activity through the existing `requestContactActivityIntent` launcher with those two extras, and leave per-row SMS composition to the contacts screen. The news button is simpler: start the invitee list activity. Both use `setOnSingleClickListener` so a double tap doesn't open two screens.

The test needs several edge cases pinned down. The contacts screen reads the device provider, so it needs `READ_CONTACTS`. I grant it on the shadow application before tapping. I register a fake provider under the `com.android.contacts` authority with two non-members, one written as "010-5555-0000" and one in international form "+82 10-5555-1111". The expected SMS targets are `sms:01055550000` and `sms:01055551111`, so the international prefix and separators have to be normalised to a domestic number. I believe `ContactsActivity` or its view model does that, but it still needs a look. If it doesn't, the test will say so. The fake cursor is a `MatrixCursor` built from whatever projection is passed, with the name in the first column and the number in the second. That relies on the contacts code asking for exactly two columns in that order, so I should check the query's projection before trusting the test.

On the message body, the test should pin the outcome rather than the wording. Each `sms_body` must contain exactly one `https://` URL, and that URL must be `PassLinkBaseUrl` followed by a slash and a word-character token. Checking for a single match catches templates that substitute the link twice or leave a placeholder next to a real link. Anchoring on `PassLinkBaseUrl` catches a link built on the wrong host constant.

For the invitee list, the test taps `btn_news` and asserts that the resulting activity is the invitee screen. It also asserts that its `rcv_main` adapter has at least one item, since the signed-in fake backend user should have invitees. An empty list would mean the screen opened but didn't load. I assert `itemCount > 0` rather than a fixed count, because I shouldn't depend on exactly how many invitees the fake backend seeds.

To keep the three tests short, I pull sign-in and link opening into a private `inviteScreen()` helper that returns the next started activity. The original test becomes a one-line type check. The contacts test collects one started activity per row by clicking each row's `btn_send` and reading `nextStartedActivity`. That relies on every visible row being a contact row. If the contacts list adds headers, this iteration will need adjusting.